The grid state's size overrides reference FontSizeSet members that no longer exist, so the class no longer compiles. The overrides should go through FontSizeSet's current API while keeping the same behavior: the title font fixed at size 14, with no override for other keys.

getSizeOverrides currently reads FontSizeSet.DEFAULTS into a local and builds the title size through FontSizeSet.Companion.ofSize(14.0F). It then returns a single-entry map pairing StyleKey.TITLE_FONT with that size through h7.u0_2.C, whose meaning is unclear. FontSizeSet now exposes its defaults as defaultFonts and its constructor helper as FontSizeSetFactory.fromBaseSize. The old references no longer resolve, and that is the whole problem. Other files are being moved to current library APIs at the same time, such as the zxing QR writer and the drawable loading call, so this is part of the same cleanup.

The fix is a rename of the two member references. Nothing about the logic changes. The defaults local is never read, and I could drop it, but I keep it to stay minimal. I still need to check that fromBaseSize(14.0F) gives the same set that ofSize did. A test should assert that the returned map has exactly one entry, TITLE_FONT, at base size 14.